In the import dialog, a user can pick a lecture file and then clear it with the clear button beside the file name. When they then create the note, it still comes from the cleared file, with the file's pages, instead of being a blank note in the chosen style. Clearing the file should really discard it, so that creating the note gives a blank one-page note.

The dialog probably keeps the picked document, or something read from it, in its own state once `importFromUri` runs. The clear button beside the file name probably only resets what the user sees, so the note-making path still finds that state and imports the file. I will look at what `importFromUri` stores and make the clear action reset all of it, including any settings read from the file, such as the audio format. The dialog should then be in the same state as if nothing had been picked. I could instead have the create path check whether the name field is empty. That ties the behaviour to display text and would miss any other state the pick leaves behind, so I prefer resetting at the point of clearing. Picking a file again after clearing should still work as before.

For the test, I create a two-page note with `NoteStorage.createNote` and `appendBlankPage`, export it as "Plain.lec" into a cache folder with `exportPlain`, and serve that folder as documents through `FolderDocuments`. I open the dialog, import the document, click the first `ImageView`, which is the clear button, and make a note named "Blank" with style 0. The assertion that `registered` is "[NOTE Blank 1]" pins both the name and a single page, so importing the two-page file would fail it.